In the resource library detail screen, some local variables have cryptic abbreviated names. The dialogs that ask whether to preview or download an external resource, and the dialogs that show session or error messages, use `cdd`. The download helper that fetches the file uses `dfwa`. Someone reading the code cannot tell from these names what the objects are. Please rename them to descriptive names that match their types, so the code is easier to read and maintain. Behaviour must not change: the same dialogs, messages, buttons and download must work exactly as before.

In this fragment a `CustomDialog` is created in three places. One asks whether to preview or download a resource that has an external link. It uses `showAlertWithThreeButton` with the `alertMediaFile` message and the `APP_Preview`, `APP_Download` and `APP_Cancel` buttons. The other two show `errorMsg` with an `APP_OK` button. One of them follows `PerformLogout`, and the other runs when `errorCode` equals "03" ignoring case. Each time the local is called `cdd`. The download method builds a `DownloadTask` with `getContext()`, `downloadedFile`, 0 and 1, registers the fragment through `SetListner(this)`, and executes it on the base path plus the resource path. That local is called `dfwa`. Neither abbreviation explains itself, and that is the whole problem. It is about readability, not behaviour.

I'll name each variable after its type: `customDialog` and `downloadTask`. The scopes are all local, so nothing outside each method refers to these names, and each declaration is confined to its block. That means each rename only touches the declaration and the calls that follow it. I'm leaving the misspelled `SetListner` alone. It is a method on `DownloadTask`, and renaming it would spread into that class and any other callers. That is a separate change. I'm also not pulling the repeated dialog setup into a helper method, because that would go beyond a pure rename.

Other files are getting the same treatment. In the library list fragment, the analytics locals are renamed: `AT` becomes `subMenu`, `ACT` becomes `action`, `SV` becomes `searchStr`, and `SP` becomes `parameter`. A stray pair of parentheses around `node` in `node.expand()` is also removed. I'll keep my naming consistent with those. In this file, I need to make sure no other `cdd` or `dfwa` is left. Other methods of the fragment probably use the same short names, and I should still check for them.

No logic changes, so a test only needs to confirm that the behaviour is the same as before. Tapping a resource with an external resource link still shows the three-button preview, download or cancel dialog. The download still runs with the fragment as its listener. The logout error path and the "03" error path still show `errorMsg` with an OK button that dismisses the dialog. A clean compile covers most of the risk.